The screens and fragments attach the title bar's back button through several differently named calls (addAction, setLeftItem, addTitleItem). The project should settle on one consistent way to place a back item on the left of the title bar, so every screen compiles and shows its back button the same way.

In CircleUserPostListActivity the back button is attached with mTitleBar.addAction(new TitleBar.BackTitleItem(this)). Other screens do the same job with setLeftItem or addTitleItem. Those names no longer line up with the single left-item call that the title bar is settling on. The fix here is to call addLeftItem with the same BackTitleItem, which is what the other fragments and activities are also moving to. I am not going to keep addAction alive as an alias. That would leave the title bar with several overlapping entry points, and that overlap is the confusion this change is meant to remove.

The title text, the tab setup and the TabLayout listener all stay as they are. Only the method that places the back item changes. The title bar class itself, and any further callers of addAction, setLeftItem or addTitleItem, probably need the same update, so I still need to search for them. A test, or at least a manual check, should confirm that this screen still shows a back item on the left and that tapping it finishes the activity.